The shop and related room code index rooms, stat slots and interior categories with bare numbers such as 0, 1 and 2. That makes it hard to tell which room or category is meant, and easy to get wrong. Make these indexes self-describing, with no change in behaviour.

In MainShop, the storage array is filled by position: index 0 holds "kitchen", 1 holds "bathroom" and 2 holds "bedroom". currentCategory starts at 1. The index for a room and the index for a category are both plain ints, so nothing in the code shows what each number stands for. The same problem appears across the project. Gift taps pass 0, 1 or 2. Stats are changed by slot number. Bear checks room != 2. I want every one of these to refer to a named value, so a reader sees the meaning directly.

I'll index storage by MainRoom.KITCHEN, BATHROOM and BEDROOM. I'll start currentCategory at FLOOR, which is probably the category constant MainShop can see from MainRoom. The values have to match the old numbers exactly: kitchen 0, bathroom 1, bedroom 2, and FLOOR must equal 1, or the shop opens on a different tab. It's worth checking that the new names keep those values. A test should confirm that storage[MainRoom.BATHROOM] is the "bathroom" storage and that the shop starts on the same category it did before.